The signature portal statistic does not build against the current workflow data model. It calls accessors and lookup methods that the workflow, portfolio, step, signer and history classes probably no longer offer under those names. As a result, the statistic endpoint cannot deliver the organisation's figures: template count, portfolios by status, portfolio sizes and signature types. The statistic should be brought back in line with the model so that a user with the right, behind the portal's licence check, again gets the portfolios of their organisation counted by status and the other figures.

Right now the statistic counts templates through a `Workflow` example that has `setTemplate(true)` set. It then builds a portfolio filter. An inner `workflPortfolioFilter` gets placeholder values through `setOwnerId`, `setStatus`, `setType` and `setDateModified`, and it is wrapped by an outer `WorkflPortfolio` via `setFilter`. The code switches on `getStatus()` to sort portfolios into counters, where case 1 means not started. It fetches steps with `findStepMap` and field counts with `countByPortfolioStep`. In the history it filters on `getEventType() == 20` and switches on `getSignatureType()`. These names probably do not match the entity and job classes as they stand. The portfolio columns the new test writes are `orgid`, `workflpfstatusid`, `portfoliostate` and `datecreated`, which points to properties named after those columns rather than a generic status and type.

So the fix is to call the accessors the model really has. On `Workflow` that is `setIsTemplate`. On the portfolio filter it is `setCreatedBy`, `setWorkflPfStatusId`, `setPortfolioState` and `setDateChanged`, and `setSelectTemplate` wraps the inner filter. The switch reads `getWorkflPfStatusId()`. On the jobs it is `findByPortfolioIds` on the step job and `countByStep` on the signer job. On the history it is `getWorkflPfStatusId()` and `getWflActionTypeId().intValue()`. I keep the meaning the comments describe. The placeholder values on the inner filter stay placeholders, the org id stays on the outer object, and the status codes in the switch stay the same. Adding a wrapper or an adapter layer that keeps the old names alive would only hide the mismatch. The statistic is a consumer of the model, so it should use the model's vocabulary.

A few details need care. `getWflActionTypeId()` probably returns a boxed number, because I call `intValue()` on it. A history row without an action type would then throw instead of being skipped, so I still need to check whether that column can be null. The same question applies to the `== 20` comparison on `getWorkflPfStatusId()` if that getter is boxed. I also need to confirm that `findByPortfolioIds` on the step job returns a map keyed by portfolio id with list values. The signer count takes `CollectionUtils.size` of `portfolioSteps.get(id)`, which tolerates a missing key but relies on the value being a collection. `countByStep` is handed a portfolio id, and I must check that it really counts per portfolio and not per single step. Otherwise the field count would change meaning. Its per-portfolio cost stays the same as the comment describes.

I should also check that the history status value 20 and the action type codes in the signature switch really live in those new fields. Checking callers of the old names elsewhere still needs a look, because other services may carry the same stale calls.

A test should go through the real REST path, `rest/signatureportal/v1/SPStatistic`, for a user who holds the process access right in a fresh org. It should seed portfolios with `workflpfstatusid` 1, 3 and 11 and assert that one is counted as not started and two as finished. That pins both the filter wiring, so only that org's portfolios are found, and the switch reading the status from the right property. A second look at the template count and the signature type counts would help, but the status split is the core behaviour to lock down first.